The demo watch's notification screen needs its settings as one notification value that stays current. Today each setting (melody, alarm level, vibration, smart notifications, connection alerts) is only observable on its own. The screen should get a fresh combined value whenever any of them changes, with smart notifications taken from the on setting and connection alerts from the off setting.

Each ConnectedSetting already exposes observe(), a StateFlow of TimedValue holding the current value and each later one. NotificationDefaultSettings groups five of them: melody, alarmLevel, vibration, onSetting and offSetting. Nothing yet turns them into one NotificationData stream, so a caller would have to collect five flows and rebuild the object by hand. FlowUtils is meant to delegate to a top-level function in this file, so the function belongs here as a plain Kotlin function, not as a member of ConnectedSetting.

I use combine over the five StateFlows. It emits once all of them have a value, which a StateFlow always has, and then again on each change. The mapping must be exact: onSetting goes to the smart-notification slot and offSetting to connection alerts, in the constructor's order. NotificationData gets the TimedValue wrappers, as ModelMapper.load does with getValue(). A test should check the first emission against the initial values, a new emission after each single setting changes, and that on and off are not swapped.